Forklift reports, such as alarm lists and driver and forklift work statistics, get their paged data from the data platform. The grid response used by our list pages cannot be built from that platform's paging info today. The lists need correct totals, page numbers and page counts.

PageGridBean today builds itself only from our own queries, taking page and limit from the query object and totalPages from a pagehelper Page. The data platform sends back its own paging block (page, pageSize, total, totalPage) next to the items. That block lands in a PaasCloudPageDTO inside PassCloudResultBean. I could convert it into a fake pagehelper Page, or copy the fields in each controller. A dedicated constructor that takes the already-converted records plus the PaasCloudPageDTO is simpler, and the mapping lives in one place. It sets success to true and copies total, page, pageSize and totalPage straight across.

PaasCloudPageDTO defaults page to 1 and the counts to 0. So when the platform returns no data, the default result bean still gives a valid empty grid. I don't need null checks, unless the platform sends explicit nulls in pageInfo, which I'll leave alone. Tests should pin totalRecords and totalPages for a limit of 2 over 3 rows, the second page's contents, and a zero total for an inverted date range.